When a reservation operation fails, the amenity reservation create presenter reports the error through an unclear helper, ze.b_2.b. Errors from this screen should go to Sentry explicitly, like the rest of the app's error handling, so failures can be tracked reliably.

Two error callbacks in AmenityReservationCreatePresenter pass the throwable to ze.b_2.b. One is in the subscription whose success path calls viewState.dismissDialog(). The other is in the subscription that clears reservationId, and that one is then handed to addDisposables. The name doesn't say what the helper does. Similar unclear reporting calls are being replaced with direct Sentry calls elsewhere, for example ExceptionHandlerImpl now calls Sentry.capture(eventBuilder) where it called ze.b_2.a. For a bare throwable, Sentry.capture(it) is the matching call. I'll import io.sentry.Sentry and use that.

Everything around the report stays as it is. The first error callback still calls viewState.dismissDialog() after reporting, so the dialog still closes on failure. The second still only reports. A test should fail each call and check two things: the dialog is still dismissed in the first case, and the error is passed to Sentry rather than rethrown in both.